The sales reports have two problems. A sale saved without a customer, such as a walk-in sale, should count in every report the same as one made for a known customer. The test helper can only record sales for customer 1, so nothing checks that case. The daily report for the last seven days also needs cleaner rows. Each row should read as date, sales, cost and profit, with no receipt number, and the report should end with a row labelled "Total". Today the test only checks the last three figures of each row.

The test's `sale` helper always builds its `Receipt` with customer id 1. Every receipt in the report test is therefore tied to a customer, and nothing shows what happens to a sale whose customer is null. The check on `dailyReportLastSevenDaysItem` is loose. It matches the title, then cuts each remaining row down to its last three space-separated tokens and compares only the figures. Anything in front of those figures goes unchecked, including a receipt number, and so does the label on the closing row.

Walk-in sales are real: the POS can save a receipt after `Struk.clearCustomerInfo()`. I want the tests to prove that such receipts are neither dropped nor handled differently. I'll give `sale` an optional `customer: Long? = 1`, which leaves every existing call as it is, and pass `customer = null` for receipt 5. The call for sale 1 is not visible to me; I'll leave sales 1 to 3 as they are, and the year-product total of 27,000 should still hold. If the report queries join receipts to customers with an inner join, a null customer would drop the receipt and the totals would change. I still need to look at those queries. The null-customer test is meant to catch exactly that.

For the daily report I'll compare full rows, not the tail. Each row becomes "$today" followed by sales, cost and profit, and the last row becomes "Total 27,000 17,000 10,000". The test writes every receipt with `System.currentTimeMillis()`, so each daily row carries today's date. The figures stay 16,000, 5,000 and 6,000, so the row grouping does not change. Only the label changes, from whatever precedes the figures now to the date, with no receipt number. The adapter or layout behind that report probably needs to drop the receipt-number column and write "Total" on the summary row. I still have to check how it fills those rows.

Other tests should cover null-customer receipts in the same way: the receipt list, and scanning a receipt back into the POS. A comment on receipt 5 should explain why it has no customer, and the comment above the daily check should describe the new row shape.